Fragments obtain the app's dependency graph in many different ways: appOf plus provideComponent, Injector, appComponentOf with applicationOf, LifecycleScopes, and others. This makes view-model wiring hard to read and keep up. Every fragment should reach the component through one consistent lookup from its context.

In ConsumerFiltersFragment, the lazy view model builds a ViewModelFactory whose lambda calls provideComponent(appOf(this)) and then consumerSearchFilterViewModel with the initial query and the two layer flags. Other fragments use their own variants of the same idea. BaseFragment already calls AppComponent.from, so I'm standardising on AppComponent.from(requireContext()) and dropping the appOf and provideComponent imports. I'm not keeping the per-file helpers, because they are the inconsistency I want to remove.

There is one edge case. The lazy block returns null when activity is absent. The factory lambda only runs inside the ViewModelProvider get call, so by then activity is non-null and requireContext() should not throw. The ViewModelProvider is still scoped to the activity, so the view model stays shared as before. The same swap applies to the sibling fragments. Some of them also rename factory methods, such as emailComposeViewModel. A test should check that the filter view model still receives the initial query and the layer flags.